The application-wide coroutine scope in VisionApplication is built on a dispatcher reached through the unclear alias m30.a. Readers cannot tell which dispatcher backs background app work. The scope should plainly run on the standard default coroutine dispatcher, with no behaviour change.

Today the VisionApplication constructor builds applicationScope by passing n52.a() and m30.a into iv.J and wrapping the result with tv.a. The m30 import exists only for that one reference. The name says nothing about which dispatcher it is, so anyone auditing threading has to chase it down. I am replacing it with kotlinx.coroutines.Dispatchers.getDefault(), the dispatcher the scope is meant to run on, and dropping the now-unused m30 import. This only makes sense if m30.a really is the default dispatcher. I still need to confirm that, because if it is IO or Main, this would quietly move work onto other threads.

The same substitution is happening in ViewModelScopes, so viewmodel and application scopes will name their dispatcher the same way. I'll leave the n52.a() element alone. Once other usages are migrated, m30 may have no callers left, which is worth checking. A test could assert that applicationScope's context carries Dispatchers.getDefault() as its dispatcher.